In the mirror grid, pinch-zooming a block feels sticky at the limits. When a pinch step would go below the image's original scale or past four times it, the step is ignored, so the image stops short of the limit instead of reaching it. A drag that moves the image's left edge into the block can also leave a gap instead of lining the edge up with the block's left side. Zooming should land exactly on the limit and edges should line up flush. The unneeded weak-reference wrapping around the temporary bitmap in both rect block types should also go.

In `MirrorRectJigsawBlock.onScale`, I compare the proposed x-scale, `newScale`, against the source matrix's x-scale. The call to `super.onScale` and the edge correction that follows it only run in the final `else`. The two out-of-range branches compute a new `scale` that is never used. Their formulas are also wrong: `srcScale[0] / newScale` is relative to the proposed scale, not the current one, and `2f / curScale[0]` has no link to either limit. So any step that would overshoot does nothing, and a fast pinch leaves the image short of the bound.

I want to clamp the step, not drop it. The factor that takes the current scale exactly to the source scale is `|srcScale[0] / curScale[0]|`. The one that reaches four times the source is four times that. Using absolute values keeps the factor positive, so a mirrored matrix with a negative x-scale keeps its sign. With `scale` adjusted in place, I can remove the `else` and always run `super.onScale` plus the bounds-correcting `super.onMove`. Clamped steps then get the same edge handling as normal ones. The Javadoc must change from "changes nothing" to "snaps to that limit".

In the move-limiting code, when `offsetX >= 0` and `imgLeft + offsetX > 0`, the offset becomes `Math.abs(imgLeft)`. That only works while `imgLeft` is negative. If the left edge is already inside the block, the image moves further right instead of back. `-imgLeft` puts the edge at zero in both cases. The branches for negative offsets and for Y look like they follow the same pattern, so I want to check them for the same mistake.

The temporary bitmap is wrapped in a `WeakReference` and unwrapped with `get()` straight away. That adds nothing, because the field holds a strong reference anyway. I am removing it here and in `RectJigsawBlock`, along with the import in both files. A test should check three things: pinching past four times lands at exactly four times the source x-scale; pinching below lands at exactly the source scale, with edges still corrected; and a rightward drag with the left edge already inside the block brings that edge back to zero.